CreativeContent assumes its image URL and text arrays always have five slots. When a creative has fewer entries, reading an image or text by a valid-looking index, trimming images for a summary, or stripping images for a trigger notification throws an index-out-of-bounds error instead of behaving gracefully. Setting a text at an index beyond the current array length also crashes. Accessors should return null for slots that do not exist, the trimming methods should work on shorter arrays, and setting a text within the allowed 1-based range should always succeed.

Today getImageUrl and getText only check that n is between 1 and MN5, then index imageUrls or texts at n-1. The range check assumes both arrays hold MN5 entries. Likewise removeInfoForSummary loops i from 1 while i < 5, removeInfoForTriggerNotification writes imageUrls[0] and then runs the same loop, and setText writes texts[n-1] after the same MN5 check. Any array shorter than five, including an empty one, makes these throw. How the arrays get their length probably depends on the parsed JSON, so I can't rely on it being fixed.

For the getters I add a check that n is no greater than the array length and return null otherwise, which matches the documented "returns null" behaviour for out-of-range n. For the clearing loops I cap the bound at Math.min(5, length) and guard the index-0 write, so missing slots are simply treated as already empty. For setText, returning silently when the array is short would drop valid data. Instead I grow texts with Arrays.copyOf to length n, which pads with nulls. That keeps the MN5 limit as the real contract. I am not adding a matching setter for images because none is touched here. Whether one exists elsewhere still needs a look.

Tests should build a CreativeContent with zero-, one- and three-element arrays. They should check that getImageUrl and getText return null for n up to MN5 beyond the length, that both remove methods do not throw and clear the slots that exist, and that setText at n equal to MN5 on a short array then reads back through getText while earlier entries stay unchanged.